After registration succeeds, the app saves analytics user preferences, re-initialises the whole app component, and marks settings updated through the analytics logger. We want registration to record a sign-up event and re-sync the push token instead, so that signing up no longer rebuilds app-wide state.

Right now, on successful registration, RegisterViewModel calls AnalyticsLogger.userPrefs.save() and then MrDApp.app.component.initialize(). It also passes MrDApp.app.component to GmsChecker and HmsChecker when it decides whether to subscribe the user through Firebase or Huawei messaging. Separately, after updateUserSettingsUseCase succeeds, it calls AnalyticsLogger.userPrefs.markSettingsUpdated(true) before onComplete(). The registration flow should not reach into the app component or analytics preferences like that. What it actually needs is a sign-up event and a fresh push token for the new user.

So I replace the save with AnalyticsLogger.trackSignUp() and the component initialise with MrDApp.app.syncPushToken(). The service checks then take MrDApp.app itself rather than its component. I also drop the markSettingsUpdated call, so both branches of the settings update just call onComplete(). The Firebase-first, then Huawei, then nothing order stays as it is, and so does the reset of grocery_fork_viewed_count. I still need to confirm that trackSignUp, syncPushToken and the checkers' overloads that take the app exist with these signatures. A test should check that a successful registration triggers one sign-up event and one token sync, and that the correct messaging service subscribes userDTO.id.